The fetch-state classes, this exam one and its siblings for lists, owners, sub-items and items by key, hand each result to the flow collector through a method called only `d`. That name says nothing, so every loading, success, HTTP-error and error step is hard to read and review. The collector's method should carry a descriptive name everywhere it is called, and behaviour must stay exactly the same.

Right now each state machine in FetchExamState stores the collector (or clears it before case 5), sets `label` to 1, 3, 4 or 5, and calls `flowCollector.d(...)` with a LoadingResult, SuccessResult, HttpErrorResult or ErrorResult. When that call returns `coroutineSingletons` it returns the marker so it can resume later. The logic is fine. The problem is the name: a reader has to guess that `d` means "push this value downstream". I want to rename the collector method to `emit`, the standard verb for a flow collector, rather than add a wrapper or a comment next to each call. A wrapper would leave two names for one action, and comments drift over time.

The rename has to cover the method's declaration on the collector type, every class that implements it, and every call site. That includes FetchListState, FetchOwnerState, FetchSubItemState and FetchItemByKeyState, plus probably others I still need to look at. Any call I miss will simply fail to compile. Nothing else should change: the label values, the suspension checks, clearing `collector` before case 5, and the uncaught exception while emitting the loading state all stay as they are. A test should collect one of these flows and confirm the order: loading first, then exactly one success, HTTP-error or error result. It should also check that a suspending collector still resumes at the right label.